When a page calls chooseImage from the album with needCrop and a size limit in KB, the cropped answer should still respect that limit. tempFileCompressed must come back no larger than size KB, and tempFileOriginal stays the full crop. Today nothing checks this on the crop path. The existing test picks a plain 300x200 picture that is already tiny, so a limit would pass even if it were ignored. We want the crop flow covered with a picture that really exceeds the limit. Pages rely on size to keep uploads small, and cropping must not silently bypass it.

The current `pick` helper answers the album request with `Ext.png(300, 200)`. The crop test then checks that `tempFileOriginal` is a 200x200 square and that `tempFileCompressed` is 200 wide. That picture is probably a flat fill, and JPEG reduces a flat fill to almost nothing. So a `size` limit in the request would be satisfied trivially, and a test of it would prove nothing. To make the limit bind, I need an input that does not compress well. I will fill the 300x200 pixels from a `Random` with a fixed seed, so the content is the same on every run. I will OR each value with `0xff000000` so every pixel is opaque, build the `Bitmap` from that array, and hand it to the test helper. `Ext.png` will probably need a variant that writes a given bitmap, and I still need to look at that helper.

The test sends `"size":20` along with `needCrop`, confirms the crop screen, and adds two assertions. The first is that the original's reported `size` is greater than 20 * 1024 bytes. That guards the test itself: if the noise ever stops being incompressible, the test fails loudly instead of passing vacuously. The second is that the compressed file is at most 20 * 1024 bytes, which treats `size` as kilobytes. Because the test keeps asserting that the compressed image is 200 pixels wide, the limit has to be met without shrinking the picture, presumably by lowering quality. I also need to check that a 200x200 noisy JPEG can get under 20 KB that way.

I will rename the test so its name says the result stays within the size. The plugin's crop path may not apply `size` after the crop finishes, so that code needs a look. If it compresses only before cropping, or ignores the option after the crop result, this test will catch it. I also need to confirm that the answer's reported `size` is the file's byte length.